On the Baidu screen, typing an amount that is not a valid number, such as "1.2.3" or a lone ".", crashes the app when the value is parsed. It should not crash. It should treat the input like any other bad amount, so the user stays on the screen and the value is not saved.

In two click branches of the Baidu activity, the amount string `number` goes through an earlier check. When that check fails, the code shows "输入金额有误" and returns. Otherwise the string goes straight to Double.parseDouble. That earlier check probably only looks at emptiness or a simple pattern, so malformed text can still reach the parse. There it throws NumberFormatException, which is uncaught in the click handler and takes the activity down. The code then saves to the "baidu" SharedPreferences only when `!(i<=0)`.

I'll wrap each parse in a try/catch and set `i` to 0 on failure. A bad string then falls into the same non-positive branch that already handles zero or negative amounts, so I don't need new control flow or a new message. Both branches need the same fix. A test should enter a malformed amount in each branch and check two things: the app stays up, and nothing is written to the preferences.